On the chapter test subject menu, tapping a subject tile (Physics, Chemistry, Botany or Zoology) crashes the app when that tile has no matching subject record, because its tag is missing. Such a tap should simply do nothing. The menu should stay usable even when some subjects are absent from the data.

Each of the four subject tiles, subPhysics, subChemistry, subBotony and subZoology, has a click listener that calls getTag().toString() and passes the result to process. The tag is probably set elsewhere in the activity from subject_master rows. When no row matched a tile, the tag stays null, and toString throws a NullPointerException. Nothing catches it, so the app crashes. The existing comment on the Physics listener already notes this.

I'll check the tag for null in each listener and call process only when it is present. A tap on an unmatched tile is then ignored. I'm keeping the guard at the call site rather than changing process to accept null, because the failure happens before process is even reached. The Physics comment needs rewording so it describes the new behaviour. Hiding or disabling unmatched tiles would be a larger UI decision, so I'm leaving it out. A test should confirm that clicking a tile with a null tag leaves process uncalled and doesn't crash, and that a tile with a tag still passes its string through.